The face-capture screen gets stuck or crashes in several situations. When the verification request fails, its reply can't be parsed, the sending throws, or the service returns a non-zero ret, the loading dialog may close but the user is left with no way forward. The timeout dialog can be raised repeatedly. The camera view breaks after the activity is paused and resumed. The frame loop slowly leaks native memory. The square crop fails on landscape-shaped images. Every failure should offer a retry, and capture should survive pause/resume and run without leaking.

Right now most failure paths in the request flow just stop. The JSONException catch in the result handler is empty, so a reply that doesn't parse leaves the screen unchanged. onCompleted only reacts to error code 10121 and otherwise just dismisses the loading dialog. The catch around mFaceRequest.sendRequest only logs, and the loading dialog may stay up. The branch where ret is non-zero shows "开启失败" and returns. In each of these cases the user ends up at a dead end. I will route all of them to the existing retry dialog. For 10121 I keep the tip and also offer the retry. The send-failure path has to dismiss the loading dialog first, or the retry dialog would sit behind it.

The camera lifecycle has two separate bugs. When the cascade fails to load, the code calls finish() and then falls through to mOpenCvCameraView.enableView(), which starts the camera on an activity that is closing. An early return fixes that. onPause disables the view and then sets mOpenCvCameraView to null. That probably means a resume can't re-enable the preview, and showOverTimeDialog would dereference null if it ran afterwards. I'll stop nulling the field in onPause and keep disableView. I'll also make showOverTimeDialog return early if the view is null, in case a UI-thread runnable arrives late.

The timeout is the next problem. onCameraFrame runs on the camera thread. While overTime is set it posts showOverTimeDialog to the UI thread on every frame until the view is disabled, which can stack several dialogs. I want exactly one post per timeout. The canStart field looks like the natural latch: clear it on the first overTime frame and set it again in the dialog's retry branch, next to overTime = false and countDownTimer.start(). I still need to check any other code that reads canStart, to make sure reusing it this way doesn't change its other behaviour. Also, startScanAnimation does not make longscan visible. If the overtime path hides the scan line, a retry would animate a view the user can't see, so I'll set it to visible before starting the animation.

Native memory is the next issue. Every frame allocates OpenCV Mats: the face MatOfRect, the rotated mGray, and a roiMat and eyeMat when exactly one face is detected. None of them are released, and native memory isn't pressured by the Java GC, so a long session grows steadily. I'll release faces and mGray after dealFaceArray. roiMat and eyeMat get released on both branches of the eye-detector check: after EyeUtils.put in the normal path, and in the error branch. Before doing that I must confirm that nothing later in the frame reads these Mats after release, and that mGray is reassigned every frame rather than reused across frames.

The crop is the last issue. The current code takes the margin as (max − min)/2 and always applies it to the y axis with x fixed at 0. That only works for bitmaps that are portrait or square. For a landscape bitmap, the y offset plus squareEdge goes past the height and createBitmap throws. Computing the y offset from bitmapHeight − squareEdge and the x offset from bitmapWidth − squareEdge centres the square on whichever axis is longer. For 480x640 the result stays the same: edge 480, rows 80 to 559.

A test should check the following. The crop on 480x640 and on 640x480 inputs returns a centred square of edge 480 without throwing. Staying in overTime across many frames produces one dialog, and retry allows the next one. Pausing and resuming leaves the camera view usable. A malformed JSON reply, an error other than 10121, a non-zero ret, and a throwing sendRequest each end with the retry dialog visible and the loading dialog gone.